The view-binding classes for the account screens, including the change-password screen, fail to compile or bind. They look up each view through `R.id_2.<name>` rather than the usual `R.id.<name>`. The change-password, change-mobile, feedback, bind-phone and suggestion bindings all follow this pattern. I want every binding to resolve its views through the standard id class, with the same lookup order and the same missing-view behaviour. Until then, these screens cannot be built or shown.

In `ActivityChangePasswordBinding` the bind logic runs a labelled `missingId` block. It sets `id` for each view, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null so that `id` names the missing view. Every reference uses `R.id_2.btn_submit`, `R.id_2.cb_show_pwd1` and so on, through `R.id_2.tv_get_captcha`. It is unclear why the inner class has that name. The standard resource class exposes ids under `R.id`, and the views here are button, checkboxes, edit texts, the top bar and a text view, all ordinary layout ids. So the `id_2` references are the fault. They probably point at a class that doesn't exist, or at one whose values don't match the inflated layout.

The fix is simply to switch each reference to `R.id.<same name>` and leave everything else alone. I could add an alias class named `id_2` that forwards to `R.id`, but that hides the problem and adds an odd indirection. The field names stay the same, the lookup order stays the same, and the casts and the break-on-null path are untouched. The view that gets reported when a lookup fails therefore doesn't change either.

The same substitution is needed in the sibling bindings: ChangeMobile1, ChangeMobile2, Feedback, BindPhone and Suggestion. The Suggestion binding includes underscore-prefixed ids like `_tv_address` and `_v`. Other bindings in the project probably need the same treatment, and a search for `R.id_2` should find any that remain. It is also worth checking that every referenced name, such as `ivTem` and `ll_ver_code`, actually exists in the corresponding layout. A test should inflate each layout, bind it and assert that every field is non-null. A second test should remove one view and confirm the exception names that view's id.